The Glide image-loading code in BrandAdapter, and similar code in ChannelListAdapter, is hard to read. Each request is split across temporaries and casts to the raw RequestBuilder type, and the code boxes a position by hand. Clean this up into the plain fluent style so the adapters are easier to maintain. Loading, scaling and tagging must behave exactly as they do now.

In BrandAdapter's brand branch, the code builds a RequestBuilder into a local, casts the result of fitCenter() back to a raw RequestBuilder, and then calls into on the ImageView in binding.second. The rectangle branch tags the root view with Integer.valueOf(position). None of this changes behaviour. The raw type loses generics, and that is probably the only reason the casts are there. I plan to chain the call directly: Glide.with(context).load(image).fitCenter().into(view). That keeps the same context, which comes from the FrameLayout in binding.first, and the same fitCenter transform. For the tag I pass position and let autoboxing produce the same Integer.

ChannelListAdapter gets the same treatment. Its formatOptions (PREFER_RGB_565) is never applied, so dropping it and the DecodeFormat import changes nothing. The placeholder, error, disk-cache, memory-cache, centerInside and rounded-corner options stay in the same order. I'm leaving the RequestBuilder import alone until I've checked for other uses. A quick check should confirm that the images still load with fit-center scaling and that getTag still returns the position as an Integer.